Across the codebase, platform version checks and framework flags use bare numbers such as 24 for the API level, 63 for the HTML parsing mode, and 0 for a granted permission. Readers must look up what each one means. These should read as the named platform constants, and behaviour must stay the same.

In the game log observer, both appending one message and rebuilding the whole log branch on `Build.VERSION.SDK_INT >= 24`. On that branch the code calls `HtmlCompat.fromHtml` with the flag value 63, and otherwise it falls back to the single-argument `Html.fromHtml`. I want the API level written as `Build.VERSION_CODES.N` and the flag as `HtmlCompat.FROM_HTML_MODE_COMPACT`. I expect these to equal 24 and 63, but I should confirm both values before the swap. Otherwise this would not be a pure rename, and the HTML spacing of log lines could change. The branches, the leading `<br>` on single entries and the `TextUtil.join` on the full log all stay as they are.

The same cleanup applies in the other places that compare against SDK numbers, using `N`, `M`, `O`, `S` and `TIRAMISU`. The notification permission check should compare against `PackageManager.PERMISSION_GRANTED`, which needs its import. Each of these is only a source change, so no behaviour test is required. If anything is checked, it should be that each constant matches the literal it replaces.